The 60-second parental-control check keeps itself alive by rescheduling at the end of each tick, but only some exits from a tick reach that step. The check should be rescheduled exactly once after every tick, however the tick ends, so monitoring never silently stops.

Today the runnable reschedules itself in two separate places. The branch where `getParental()` is null posts the next tick with `postDelayed(this, 60*1000)` and returns. All other paths rely on the call after the try/catch. That call is reached after normal completion and after an `Exception`, which the empty catch swallows. It is skipped by any `Throwable` that is not an `Exception`, and probably by any other early `return` in the middle part of the try, which I still need to check. Each skipped reschedule ends monitoring for good.

I move the single `postDelayed` into a `finally` and let the null-parental branch simply `return`. That gives one place that reschedules on every exit. Adding another explicit post before each return would repeat the same fragility. The null branch must no longer post itself, or it would schedule two ticks and double the rate over time. A test should confirm that exactly one callback is pending after a tick in three cases: parental settings are null, `getLoginInfo()` throws, and the normal tip path runs.